The Cliente model keeps several values under fields and accessors whose names do not match what they hold. The SEFAZ verification status sits in diasAtraso. The client's last sale is held in grupoCliente, and its payment plan in classificacao. This misleads anyone reading the DAO, the detail screen or the service layer. The values and their storage should stay exactly as they are, but their names should say what they mean.

ClienteDao reads the situacao_sefaz column and hands it to setDiasAtraso. It does this both in the cursor-parsing path and in the ResultSet path that uses getByte. On save it puts getDiasAtraso() into the situacao_sefaz content value. The data is correct, but the name suggests a count of overdue days. The detail activity's check for a value of 0 then reads as if it were about overdue days. In fact it is about unverified SEFAZ status. The fix is a pure rename in Cliente. diasAtraso becomes situacaoSefaz, grupoCliente becomes ultimaVenda, and classificacao becomes planoPagamento. Every caller has to follow, including ClienteDao, ClienteDetalharActivity and CustomerService. I am not adding new columns or changing types, so the field stays a short.

In the DAO the only affected calls are the three situacao_sefaz ones. The neighbouring mappings look just as odd, for example flag_pedido_minimo going into diaFechamento and pedido_minimo going into saldoDevedor. I leave those alone to keep the scope narrow. The Parcel order in Cliente must not shift. Only the field reference changes, so serialized positions stay the same. A test should round-trip a Cliente through insert and query and assert that situacao_sefaz survives. It should also check that Parcel write/read keeps the value. Other callers of the old accessors probably exist elsewhere and still need a search.